When sequence OCR recognition fails, the activity just closes and the user goes back with no explanation. The error code and message are built into a string and then thrown away. The failure should be logged and also shown briefly to the user, so that failed scans can be understood and debugged.

In SequenceOcrActivity's recognition callback, the failure branch builds errorLog from e.getCode() and e.getMsg() and then calls finish(). It never uses the string, so the user sees the camera screen vanish with no feedback and no trace goes to logcat. I will log it with Log.e under LOGTAG. I assume LOGTAG is already defined in this class, but that still needs a check. I will also show it as a long Toast.

The callback probably runs on a worker thread, not the main thread. So I will post the Toast through runOnUiThread rather than calling Toast.makeText directly. That means errorLog has to become final so the anonymous Runnable can capture it. I will use getApplicationContext() for the Toast because finish() runs right after, and the toast should outlive the activity. The finish() call stays as it is. A test should force a recognition error and check that the log entry appears, the toast shows the code and msg, and the activity still finishes without opening ResultActivity.